The WeChat mini-program share helper builds its thumbnails with image helpers from our in-house `unnamed` utility package. Other screens, such as card editing, store-info editing and user settings, are moving their bitmap, file and path handling onto the blankj utilcode library. This helper should move with them, so the app stops depending on the ad-hoc `BitmapUtils2` for share thumbnails. Every share must behave as it does now. That means the same titles, the same fallback logo when no item image is given, the same drawables, and compression at the caller's `quality`.

In every share method of `ToolWeiChat`, the message thumbnail is built the same way. A drawable is turned into a bitmap with `BitmapUtils2.drawableToBitmap`, or the supplied `itemImg` is used directly. That bitmap is then compressed to bytes with `BitmapUtils2.compressToBytes(bitmap, quality)`. The result goes into `msg.thumbData`. Two methods, the goods share and the video-text share, choose between `itemImg` and the bundled `icon_wx_share_logo`. The invitation and service shares always use a fixed mipmap: `new_wx_invation`, `wx_invation`, `wx_share_invation`, `index_wx_invation` or `icon_wx_share_logo`.

No share is broken. The need is consistency. The neighbouring activities are replacing `BitmapUtils2`, `FileExtensionUtils`, `JsonUtils`, `UriToFile` and the path helpers with blankj's `ImageUtils`, `FileUtils`, `GsonUtils`, `UriUtils` and `PathUtils`. This file imports only `BitmapUtils2` from that group. It is probably one of the last callers holding the old image helper in place, so I swap its import for `com.blankj.utilcode.util.ImageUtils`.

The mapping is direct. `drawableToBitmap` becomes `ImageUtils.drawable2Bitmap`, and `compressToBytes(bitmap, quality)` becomes `ImageUtils.compressByQuality(bitmap, quality)`. The sibling activities use the same `compressByQuality` for their 90-quality uploads, so the compression call matches what the rest of the module now uses. I could instead keep a thin local wrapper around the old names or add a shared helper for "drawable to thumb bytes". That would keep a second vocabulary for the same operation alive, which is what this migration is trying to end. The seven call sites are short enough to rewrite inline. I keep the `if (itemImg == null) ... else itemImg` fallback exactly as it is, and I still load resources through `context.resources.getDrawable(id, null)`, so which image is chosen does not change.

There are edge cases in what I'm relying on. `compressByQuality` in utilcode compresses to JPEG, and I should check that `compressToBytes` did the same. If the old helper wrote PNG, the thumbnail format and size would change. WeChat limits thumbnail byte size, so a size change matters even if the picture looks the same. A transparent logo would also lose its alpha as JPEG. I also need to check the library's overload signatures: `compressByQuality` may take `recycle` as an optional third parameter, and I need to confirm it defaults to not recycling the input. The goods and video-text methods pass in the caller's `itemImg`, and recycling it could break the caller's own use of that bitmap. `drawable2Bitmap` returns the bitmap of a `BitmapDrawable` directly, which matches the obvious old behaviour.

The title logic stays as it is, including the nickname concatenation that prints "null" when there is no user. Nothing in this file changes besides the import and the thumbnail expressions. Once every caller is moved, the `BitmapUtils2` class itself can probably be deleted, but only after a search across the project confirms nothing else still imports it.

A test should pin down that for each share entry point `thumbData` is non-empty. It should decode as an image of the same dimensions as the source drawable, and for a fixed input and quality its byte length should stay near the old value and under WeChat's thumbnail limit. For the two methods that take `itemImg`, the test should pass a bitmap and check it is used and not recycled afterward. It should also pass null and check the logo is used.